Many fields on the game screen carry names that say something other than what they hold. The hero's health sits in a field named like a camera tile coordinate. Enemy positions and health use generic "object" names. A shot's owner, kind and speeds sit under unrelated effect names, and a column count is used where a row count is meant. Tests read these fields by name, so they end up asserting things like "cameraTileX drops by 5", which is hard to read and easy to get wrong. Rename the fields after what they actually mean, and update every test that reads them, with no change in behaviour.

The combat tests reach into the game screen by field name through helpers like at, int_, bool and on. So every assertion carries the screen's field names, and those names mislead. The hero's remaining health is read as cameraTileX. The death flag is timeUp and the death animation counter is altSpriteIndex. A surrendered gunman is flagged in criminalAlive. Enemy coordinates and health are objectX, objectY and objectHealth, and the lift's height is currentPos. The level score is bonusScore, and the level-complete screen flag is roundActive. The robot's rocket is enemyShotActive. The floor check computes (levelColumns - 1) * 24, which only makes sense if that field counts map rows.

The shot slots are the worst. effectType holds the owner index, which is why shots(owner) compares it against the owner and the hero's shots use -1. effectDx holds the particle kind, effectDy the horizontal speed, and effectFrame the vertical speed. effectAlpha is the frame that changes while a grenade spins. Reading the grenade test today, "it falls" is asserted on effectFrame, which hides that it is a velocity.

I want the names fixed at the source, in the screen itself, rather than papered over with a lookup table in the test base class. A mapping layer would leave the game code as confusing as before and add a second place to keep in sync. The plan is pure renames with no logic change. The new names are effectOwner, effectKinds, effectSpeedX/effectSpeedY, effectFrame for the spin frame, energy, dying, deathFrame, criminalStunned, enemyX/enemyY/enemyHealth/enemyActive, liftY, levelScore, levelCompleteShowing, rocketActive and mapRows. The header comment about bonusTimer doubling as the menu id gets the same treatment.

The risky part is that the lookups are strings, so the compiler does not catch a stale name. A missed one only shows up as a reflection failure when that test runs. The effect fields need extra care because effectFrame changes meaning: it was the vertical speed and becomes the spin frame. If I rename in the wrong order, or by blind search-and-replace, the old effectFrame uses could land on the wrong field. I'll treat that group as a swap and check each use by meaning. Not every "object" name is an enemy, either. objectVisible for the barrel and blocks stays as it is. The data tables read through data(), such as enemyHeights, enemyScores and particleTypes, keep their names. messageLine1 and lastShotTick also stay. In the screen, the other misnamed fields that these tests don't touch should be renamed in the same sweep, so the class doesn't end up half-renamed.

Beyond the screen class and this combat test, the pickup and player tests read the same fields. Those include the energy field, the lift arrays, the shot owner, and the pickup slot arrays currently named after bullets, so they move together. Any other test or helper in the project that passes these strings also needs a look, since a stale one only fails when it runs.

The tests themselves should pin down that nothing changed except the names. Every expected value stays the same: the floor height, the particle kinds, the damage sums against 100 minus the enemy damage and the blast, the score arithmetic, the patrol steps of 7, and the lift offset of height plus 5. Only the identifiers they read change. If those assertions still hold against the renamed fields, the renames were one-to-one, and the tests read as what they check: energy drops, the enemy is stunned, the lift carries the boss.